The Model interface in FixedPriceProductContract declares its data sources as Kotlin `val` properties. Its implementation, FixedPriceProductModel, already overrides them as explicit getter functions. These should line up. Callers and implementations should use one plain-function form across the fixed-price and related contracts, so overrides compile and read consistently.

Right now FixedPriceProductContract.Model declares fixedPriceProducts, cachedProductInfo, freshFixedPriceProducts, contentPage, locale and customer as read-only properties. Most of these are Single streams. FixedPriceProductModel overrides them with functions like getFixedPriceProducts() and getCustomer(). In Kotlin a function cannot override a `val`, so the interface has to declare matching functions. Each one keeps its existing return type. locale stays a plain Locale rather than a Single.

The same conversion applies to BuyFixedPriceTicketContract.Model, CountryCodesProvider and the providers the fragment implements. The store and customerStorage are probably involved too, since the model now calls store.getFixedPriceProducts() and customerStorage.getItem(). That way each side agrees. Every call site that reads model.fixedPriceProducts or model.locale, probably in presenters and test fakes, needs switching to the call form, and I still need to look for those. I'm sticking with functions rather than reverting the implementations to properties, because the other contracts are moving in the same direction. A test should confirm that the presenter still receives the same products, cached info, content page and customer through the renamed calls.